The search screen turns a picked autocomplete place into a location on its own. It calls the places repository directly, awaits an Rx result and reads raw detail fields such as placeName, placeFormatted, placeLat and placeLng. This ties the search view model to the repository's data shape and error style. Place resolution should go through the shared app-level place resolution. Picking a place must work as it does today: the place is saved as home or work when searching for one, the location is emitted, and failures still show the generic error.

Today pickPlace takes the nullable places repository and returns early if it is absent. Otherwise it launches in viewModelScope and awaits fetchPlaceDetails(placeId). For a Home or Work search it saves an AddressFavorite built from placeName, placeFormatted and id. It then sends a Location with the raw lat/lng. Any exception becomes StringRes.errorGeneric on the messages channel. The problem is that the view model knows the repository's Rx API and its raw field names, and it handles errors with try/catch.

I'll hold a PlaceResolver built as places?.let(::PlaceDetailsResolver). That keeps the current rule that no repository means no resolution, since pickPlace still returns early when the resolver is null. resolvePlace gives back a sealed PlaceResult. Success carries a location with placeId, name, address and coordinate. Failure maps to the same generic message. An exhaustive when fits better than keeping try/catch around a new call. Failure handling becomes explicit, and the view model no longer needs to know which exceptions the fetch can throw. Whether PlaceDetailsResolver catches every failure the old catch did still needs a look. The Rx await import may become unused here, and I should check whether anything else in the file uses it.

The mapping has to stay field-for-field. Name goes into both the title and name slots of AddressFavorite, address replaces placeFormatted, and coordinate.latitude and longitude fill the Location. Tests should fake the resolver or repository and pin four things. A Home search saves with home=true and a Work search saves with false. A General search saves nothing but still emits the location. A failure sends errorGeneric and emits no location. A null repository does nothing.